Sharing a shop's page from ShopDetailActivity and sharing a user's page from HomePageActivity both build the ShareSDK parameters by hand. Each screen repeats the same promo text, web-page share type, title link, fallback logo and the mapping of popup types to WeChat friends, Moments and QQ. Any change to the share text or to the platform mapping has to be made in two places, and the copies can drift apart. Both screens should go through one shared page-sharing routine, with each screen giving only its title, link and image, and what the user receives should not change.

In ShopDetailActivity, the SharePopup delegate's onCallContent builds a Platform.ShareParams. It sets the fixed Chinese promo text and SHARE_WEBPAGE. The title is the store nickname plus "的主页" and the URL is UrlUtils.HOME_STORE_SHARE plus store_id. The title URL is copied from the URL. The image is the store logo if there is one; otherwise it decodes R.mipmap.logo into bitmap data. A when on type then sends "1" to Wechat, "2" to WechatMoments and "3" to QQ. HomePageActivity has nearly the same block: it uses an if/else chain, the user's nickname, HOME_PEOPLE_SHARE plus uid, and the avatar. The only real differences are the title, URL and image. That duplication is the whole problem.

ShareClickListener in the mine package already imports the ShareSDK platform classes and handles the user's own share popup. I'll put a companion-object function, sharePage(context, type, title, url, image), there instead of creating a new utility file. The function takes a Context so it can load the fallback logo with context.resources. It keeps the same StringUtils.isEmpty check, so a null or empty image still falls back to the bundled logo. An unknown type still does nothing, as in both old blocks. I'm not folding the instance-level share logic of ShareClickListener into this. The new doc comment says the text and link match what its WeChat cases send, but its QQ handling may differ, so I won't touch that path.

Each activity's delegate then becomes a single call that passes this@Activity, type, the title string, the built URL and the logo or avatar. This is also what lets me drop the BitmapFactory import and the ShareSDK and platform imports from both activities. In ShopDetailActivity I add the ShareClickListener import. The UrlUtils import only moves, so the imports stay sorted. StringUtils may still be used elsewhere in these files, so its import needs a check before I remove anything.

A test should check that sharePage produces the exact text, SHARE_WEBPAGE, a title URL equal to the URL, and the image URL when one is given. It should also check the logo bitmap fallback when the image is null or empty, that types "1", "2" and "3" go to the correct platforms, and that any other type shares nothing.